The WhatsApp campaign tests pass even when a person could not use the screens. They select the detail page's Configuration tab in code, fill the new-campaign name sheet and press Create in code, and never check that the list's status chip label can be read. Nothing covers picking a different sender once one is set. I want these tests to act as a user would: tap with a finger, see the status chip at readable contrast, reach the name field above the buttons, and change the sender from the sender card with the new choice saved and shown.

Today the WhatsApp campaign tests work through the views directly. On the detail page they call `getTabAt(1).select()` on `totalStats1Value`, which switches pages even if something is drawn over the tabs. In the name sheet they set the text on `campNameEditText` and call `performClick()` on `update`, which works even if the field sits behind the buttons or cannot take focus. "Add content" is opened with `Views.click`, which probably fires the listener without a real touch. So the tests show the handlers are wired, not that a finger can reach them. The SMS tests already switch to `Views.tap` for the tabs, and the WhatsApp ones should do the same.

For the tabs I tap the "Configuration" text found inside `totalStats1Value`, then wait until `statDetail.getCurrentItem()` is 1. That pins the real concern: the pages' swipe-refresh layout must sit below the tabs, not over them, or the tap goes to the refresh layout and the pager never moves. Waiting on the pager index is better than checking tab selection, because that is what the user sees change. The existing sender and recipient checks that follow can stay as they are.

In the name sheet I tap the field first and assert two things. The field must have focus, and its bottom edge on screen must be at or above the top of Create: `fieldAt[1] + field.getHeight() <= createAt[1]`. Screen coordinates from `getLocationOnScreen` are used because the field and the button may sit in different parents. After that, setting the text directly is fine, since I am testing reach and layout, not the keyboard. Then a real tap on Create must still produce the POST whose body contains the name "Autumn".

The status chip needs a contrast check, not just a colour match. Once the rows load I wait for a "SENT" text in the list. I read its background as a `GradientDrawable` and take the fill colour. Then `ColorUtils.calculateContrast` against `getCurrentTextColor()` must be at least 4.5. One edge case: the cast assumes the chip background is a `GradientDrawable` with a colour state list. If the chip is ever drawn another way, the test will fail loudly instead of passing silently, which I accept.

Changing the sender needs a second phone name in the canned `/11/whatsapp/phonenames` answer. I add "Back office", id 32, number +15550199, next to "Shop desk". At the end of the draft flow, after the recipients card shows "Newsletter", I tap the shown number +15550100 inside `fromCardview`. I use `SmsCampaignsTest.scrollAndTap`, since the card may be below the fold. I still need to check that this helper is reachable from here and is static. Then I wait for "Back office" to appear and click it. I wait for a call whose path ends in `/12/from` and whose query or body carries `phone_name_id=32`, matching either because I am not sure how the client sends it. Last, I wait for the navigation to return to `whatsappDetailContainerFragment` with +15550199 shown in the card.

These tests pin down the following. Tapping the Configuration tab really moves the pager. The name field is focusable and sits clear above Create. The status chip label meets 4.5:1 contrast on its fill. The sender card can reopen the picker, and a different pick is both saved and shown on the page. If the app does not yet meet any of these, the test will say so at that step, through the message given to each `idleUntil` or through a failed `assertTrue`.